Request codes for launching activities for a result are bare integers scattered around the app: 4 for picking images, 9 for web pages, 10 to 13 for guide, login, school area and bank. Callers and result handlers must agree on these by memory. Collisions and mismatches are easy to introduce and hard to spot, so the codes should be defined in one shared, named place.

In this chooser activity, onActivityResult checks for requestCode == 4 to pick up the "img_paths" list coming back from the picture picker dialog. The 4 only works because the router helpers showPicturePickerDialog and gotoMultiImageSelectorPage also pass 4. Nothing ties the two sides together, and the article, mood, register and bank-withdraw screens repeat the same pattern with their own literals. I'm moving these codes into a shared config object, AppReqCode. Then the launch side and the result side both name the same constant, and the comments that only explain what a number means can go.

For this file, only the comparison and the import change. The handling of RESULT_OK and of an empty or missing path list stays as it is. The picker dialog and the multi-image selector still share one code, so the router comment warning about that keeps its meaning under the new name. The constant's value should probably stay 4, so that behaviour does not change. A test should check that an image result launched through showPicturePickerDialog still reaches this handler.